The domain classes each hard-code 0 and 200 as the server codes that mean success, with the check written in different forms, as `==`/`||`, as `!=`/`&&`, and as `when` branches. Nothing names what these numbers mean, and any change to the accepted set has to be hunted down everywhere. The success codes should be defined in one shared place, with behaviour unchanged.

Right now SecurityDomain checks the response code against literal 0 and 200 in two spots. If the code is neither, it returns a Failure carrying the server's code and message. Otherwise it goes on to the null check on the result, which fails with a fixed local code, -1936 in the area-tree path. The same pair of literals shows up in CampusNotificationDomain, the energy monitoring domains, AttendanceInformationDomain, DeviceDomain, PersonnelDomain, ControlDomain and VisitorDomain.

I'll reference shared constants in the existing `Constant` object instead of the literals, so every domain reads from one definition. I'm deliberately not adding a helper on BaseDomain. Each site keeps its own shape, including negated conditions and `when` branches, and a straight swap keeps the work purely mechanical with no risk to control flow. ControlDomain's `when` accepts any expressions as branch conditions, so the values need not be declared `const val` in `Constant`. Each file needs the import, and I should probably grep for any other `code == 0` checks left behind. Tests should pin that 0 and 200 both still reach the result check and that something like 401 still yields Failure with the server's code and message.